The order model's money fields have names that say nothing about what they hold. `Order.state` is really the order subtotal, `Order.priority` is an extra amount added on top of it, and `Order.count` is a promo discount subtracted from it. Anyone reading the adjustment summary, payment, or voucher-balance screens has to reverse-engineer this, and the comments have to explain it over and over. Rename these fields to reflect their meaning and update every reader and writer so the screens read clearly. Displayed amounts, navigation, and what is sent on payment must not change.

Today the adjustment summary screen works out the amount to pay as `orderForm.state + orderForm.priority`. It shows `state` as the subtotal and in the "total transaksi" row. It hides the voucher and description rows when `priority` is exactly 0 and shows them otherwise. The saldo line is the formatted voucher balance followed by " (+" and the formatted `priority` and ")". When the user taps next, it calls `showPaymentMethod` with `state`, read at click time, without the extra amount. The class comment even has to say that `state` is used as the subtotal and `priority` as an extra amount. That comment is the whole problem in one sentence.

The cause is the naming on `Order`. The three ints `count`, `state` and `priority` sound like a counter, a status flag and a sort rank. `AddressPresenter` fills `state` from `shipmentInfo.total` and `priority` from `shipmentInfo.adjustment`. `OrderSummaryFragment` subtracts `count` from `state` as a promo. `PaymentFragment` shows `count` with a minus prefix as a deduction. So the true meanings are subtotal, adjustment and discount. The shipment side already calls the second one `adjustment`, so I'll use that name rather than invent another.

I'm renaming the fields themselves rather than adding accessor methods with good names over the old fields. Wrappers would leave the misleading names public and reachable. Every use is a direct field access, so a plain rename is mechanical and the compiler catches any reader I miss.

Everything that touches these fields has to move together. That includes the field declarations and the resets to 0 in `Order`'s constructor, the presenter that fills the order, the summary screen's next-click branch, and the payment fragment. In the payment fragment that means `payableTotal`, the subtotal in the detail dialog, the promo text, the voucher-row visibility, and the check that sends the voucher code only when the discount is non-zero and the code is non-empty. `VoucherBalanceCallback`'s saldo text also reads the field. Other places may still refer to the old names, so I'll do a project-wide search before I trust the build. I'll also reword each comment that spells out the old mapping, so none of them still says "state" or "priority".

Behaviour must stay exactly the same, including the edge cases. The zero check on the adjustment stays an exact `== 0`, so a negative adjustment still shows the voucher rows. The "total transaksi" row and the value passed to `showPaymentMethod` still leave the adjustment out, while the "total bayar" row includes it. On this screen the value passed is the plain subtotal and not subtotal minus discount. That differs from the summary fragment's zero-adjustment path, and I'm leaving it as it is rather than changing it quietly inside a rename. The preference defaults of 0 for "voucher" and 20000 for "min_deposit" are untouched.

A test should fill an `Order` with, say, subtotal 150000 and adjustment 20000. It should then check that the total shown is 170000, the subtotal and total-transaksi rows show 150000, and the next button passes 150000. With adjustment 0 it should check that the voucher and description rows are gone. On the summary side it should check that subtotal 5 and discount 2 pass 3. It should also check that the voucher code is sent as "" when the discount is 0.